The fuel chart view model doesn't fit the rest of the screen. It uses live-data types and calls with unclear names that don't match the rest of the project. Its empty-result flag is exposed under a name the history contract doesn't declare. Its "same day picked again" check never fires, so re-selecting the day already shown fetches the chart again. I want the view model to build against the contract with standard lifecycle types. An empty result should still be reported to the screen, and picking the current day again should do nothing.

The view model holds three observable fields built from a type imported under an unclear name: `errorFlag`, `selectedDate` and `chartData`. It also writes to them through one-letter methods. The contract it implements is `HistoryContract`, which the chart fragment observes via `getData()` and the other getters. `ChartViewModel` overrides `isLoading5()`, but the contract declares a differently named method, so the override has nothing to match. I'm renaming the contract method to `isNotConfigured()`, since the flag actually means "the server returned an empty result", and having the view model override that name. For the fields I'll use `MutableLiveData`. The `showError` path and the final chart emission go through `setValue`, and the selected date goes through `postValue`. I still need to check that the block run by `loadNotBlocking` ends up on the main thread, because `setValue` requires it there.

The real bug is the early return in the date handler. It compares `selectedDate`, a LiveData object, against `date`, a `Date`. That can never be equal, so the guard is dead code and every selection triggers a fetch. The fix is to compare the stored calendar's time, `selectedDate.value?.time`, with the incoming date. On the first call the value is null, so the comparison fails and the fetch proceeds, which is right. The match is by `Date` equality, so a date differing only by milliseconds still counts as a new selection. A null `dpType` still skips everything, as the existing comment says.

In the point-marking loop I'm swapping the `getPrevious()` calls for Kotlin property access (`point.previous`, `previous.previous?.rate`). This doesn't change behaviour. A point whose previous is null is still skipped. A missing grandparent still counts as 0.0 in the drop check, and the check still asks whether any of the three rates is at or below -10. I'm leaving the marking logic alone.

Elsewhere, the fragment's `showData` has to take `GraphData` instead of the old wrapper type. Any other implementer of `HistoryContract` probably needs the rename too, and I still need to check for that. Tests should cover four things. Selecting the same date twice calls `getFuelGraphicData` only once. A different date fetches again. An `EMPTY_RESULT` error sets `isNotConfigured()` to true without going through the base error handling. A successful load emits on `getData()`.